The crop code that cuts a centered region out of a photo bitmap stores the crop width in a variable misspelled as "with". It reads like the English word and makes the createBitmap call confusing. Rename it so the code reads clearly, with cropping behavior left unchanged.

The crop computes a region from the source bitmap's dimensions. The region's width is w times 0.5625 and its height is h times 0.6111. The region is shifted 40 px left of center and is 20 px taller than the computed height. The width lands in a local named "with", sitting right next to "height". In the createBitmap arguments, (w - with) / 2 reads almost like prose. That makes the offset arithmetic harder to check against the 1920x1080 example in the comment, and that arithmetic is the part that matters, because the nearby comment warns that createBitmap throws when x goes negative or the region overruns the source.

I'll rename the local to "width" in its declaration and at every use inside the createBitmap call. The name is local to this block, so nothing outside it needs to change. I'm not touching the arithmetic. The ratios, the -40 offset and the +20 rows stay exactly as they are. That includes the small-image case, which still fails in createBitmap as the comment describes. Fixing that would be a separate decision. There's no new behavior for a test to cover. An existing crop test, if there is one, should still produce the same output region for a 1920x1080 input.